The bottom-sheet option dialogs in the posting screens and the image viewers are built on the com.popup.dialog package (PopupDialog, ListContentHolder, OnDialogItemClickListener). The project should use the DialogPlus library from com.orhanobut.dialogplus for these sheets instead. The cover-image picker in the info posting screen must behave as before afterwards: the same header title "上传封面图", the same three entries, the sheet shown at the bottom, and a tap on an entry acting on it by position. The aim is to end the dependency on the popup dialog package without any visible change for users.

In this activity the only sheet is the cover-image chooser. showOptionDialog builds it from a ListContentHolder and a StringListAdapter over the given labels. It inflates mine_item_dialog_simple_header and sets the title text, then builds a bottom-gravity PopupDialog through PopupDialog.newDialog(this) and the chained setters. The result is stored in the coverDialog field. The anonymous OnDialogItemClickListener dismisses coverDialog first and then acts on the tapped position. Position 2, "取消", only closes the sheet.

DialogPlus has the same shape of API: newDialog, setContentHolder, setGravity, setAdapter, ListHolder as the list content holder, and an OnItemClickListener whose onItemClick takes (DialogPlus, Object, View, int). That lets me swap the types in place and leave the builder chain, the header, the adapter and the position handling untouched. I don't want a wrapper around both libraries. Every call site already goes through a small private factory per activity, so renaming the types is the least churn, and it matches what I'm doing in PostedServiceActivity, InfoDetailActivity and AlbumLookActivity. In this file that means three imports, the coverDialog field type, the listener type and its onItemClick parameter, and the showOptionDialog signature, holder and builder entry point.

I still need to check the rest of the builder chain, past setAdapter, against DialogPlus. Whatever header and click-listener setters this file calls have to exist with matching signatures. The build files also need the dependency switched, and any remaining com.popup.dialog references in files I haven't touched yet will break the build once the old library goes. A test, even a manual one, should show that the cover sheet opens at the bottom with the title and three entries. Tapping "从相册选择" and "拍照" should start the gallery and camera paths. Tapping "取消" should only dismiss. Position indexing is the thing most likely to shift if the header counts as a list item, so I'll confirm the positions reported by DialogPlus.